Four public payment-lookup entry points in PaymentManager (loading the payment record for an order, once or with retry, and fetching a payment by amount, with or without a payment code) advertise a stream of PaymentRecord. Callers work with PaymentResult. They want these entry points to hand back PaymentResult streams, so callers get that type directly instead of being tied to the narrower record type.

Today loadPaymentRecordSingle, fetchPaymentByAmountAsync, fetchPaymentByAmountCode and loadPaymentRecordFlow each wrap a helper in Flowable.defer and declare Flowable<PaymentRecord>. The helpers are loadPaymentRecordAsync, fetchPaymentByAmount, fetchPaymentByAmountAndMethod and retryTransaction. The declared type is the only problem: callers that handle PaymentResult cannot consume these flows as they are. I only change the declared element type to PaymentResult in the four signatures. The deferred bodies stay the same.

This only compiles if what each helper emits fits PaymentResult. Either the helpers already produce PaymentResult, or PaymentRecord is a subtype that defer's wildcard accepts. I still need to check how PaymentResult and PaymentRecord relate. I also need to check the helpers' own return types, and what GpayTransactions.getRecord and getRecordByAmount return. If any helper is still typed as PaymentRecord and the two types are unrelated, that helper has to change too. Every subscriber of the four methods needs a look, because code that reads record-specific members from the emitted value would break. A test should subscribe to each of the four flows and check that it emits the same value the matching helper produces. It should also check that the lookup only runs on subscription, since defer must stay in place.